On the paid-courses list screen, pull-to-refresh ends almost at once, while the new data is still loading. The spinner vanishes early and the list updates later, so the refresh looks broken or unresponsive. The course list is also rebuilt from a background thread, where the UI may read it at the same moment. That can show a half-built list or run into concurrent-access problems. I want the pull-to-refresh indicator to stay up until the load actually finishes, whether it succeeds, comes back empty or fails. The list shown should only change on the UI thread.

Right now the pull-to-refresh listener shows the progress dialog and then starts an AsyncTask. Its doInBackground calls refreshData, and its onPostExecute calls myListView.onRefreshComplete. The comment already admits the flaw: getData only starts a worker thread and returns. So doInBackground finishes almost at once, and the refresh indicator closes while the network request is still running. The dialog is closed later by a handler message, so the two indicators fall out of step.

There is a second problem in the worker. On success it calls makeData, which assigns a fresh ArrayList to mData and fills it off the UI thread, then sends 21001. The handler reads paid_list_activity.this.mData when that message arrives. The adapter's setData comment leans on the adapter keeping its own copy. Even so, a field written on one thread and read on another, with no handoff, is fragile. I would rather the data travel with the message.

So I am changing makeData to build a local list and return it. The worker then sends it with obtainMessage(21001, list). In case 21001 the handler assigns msg.obj to mData before passing it to the adapter. mData is then only written on the UI thread. makeData still throws JSONException, so the caller's existing catch path, which reports 21003 per the comment, stays the same.

For the refresh indicator, the AsyncTask adds nothing, because refreshData does not block. I am dropping it and calling refreshData directly from the listener after setting a new mRefreshing flag. The best signal that the load is done is the handler, since every outcome goes through it: 21001, 21002 and the error codes. After the switch in handleMessage, I check mRefreshing and myListView. If the flag is set, I clear it and call onRefreshComplete. I chose a flag over calling onRefreshComplete on every message because the handler also gets messages that have nothing to do with a pull: SUBTYPE_IMAGE_READY and the image error, the click case that starts an activity, and the first load. Completing a refresh that never started could confuse the pull-to-refresh widget. The null check on myListView covers messages that arrive before the view is set up.

One edge case is the click case that calls startActivity and then breaks. It also reaches the check, but with the flag clear it does nothing. Another is image messages that arrive while a refresh is pending. They would end the refresh early, before the data message. That is a weaker spot, but it is still far better than ending right away, and the flag keeps the end to one call. I should confirm that image messages are only posted after data has loaded, which is probably the case. I also need to update the setData comment, which no longer needs to justify rebuilding mData on a worker thread.

A test should check that onRefreshComplete is not called until a result message is handled. It should then be called exactly once for each of 21001, 21002 and the error codes, and never for a message that arrives without a pending pull. It should also check that after 21001, mData is the very list the worker built, and that the adapter's count matches the productType 3 entries.